Every page loader downcasts the result of HtmlLoader.connect to jsoup's internal HttpConnection class before it fetches the page. This ties the scrapers to a jsoup implementation detail, and it breaks if connect ever returns a different Connection implementation. The loaders should work through jsoup's public Connection API.

Right now this search loader casts the return value of HtmlLoader.connect to org.jsoup.helper.HttpConnection, then calls get() and selects the searchList items. get() is declared on the public org.jsoup.Connection interface, so the cast adds nothing here. It only couples the loader to the helper class. The same pattern appears in the other loaders. Some of them also call sslSocketFactory, which Connection declares too, so none of them need the concrete type. Probably connect already declares Connection as its return type, but I still need to check that.

My fix is to declare the local variable as Connection, import org.jsoup.Connection in place of the helper import, and drop the cast. I leave the selectors, the URL building and the IOException handling alone. The other loaders need the same edit, including the one-line ((HttpConnection) …).get() calls. A test only has to pin down that the list is still parsed from a connection that is not an HttpConnection.